The group file list screen can only be opened for a lecture, with lecture ID and prefixes. There is no way to open it for a plain IM group by group ID alone. The file list also has no icon table that covers files whose type is not recognised. Both are wanted so that group members can browse a group's shared files with a sensible icon for every file.

Right now GroupFileListActivity has only startWithLecture, which takes a group ID, a lecture ID and two prefixes. A caller that just has an IM group has nothing to call. I'll add a simpler static start(Activity, String groupId) that puts only KEY_GROUP_ID in the intent. The screen's fields for lecture ID and prefixes then stay at their defaults. How onCreate treats a missing lecture ID still needs a check, and so does whether the "lecture without a group" path can tell these cases apart.

For icons, FileTypeIcons.ICONS probably already maps dotted extensions to drawables, since the file search page imports it. But it has no fallback. I'd rather not change that shared table. Instead I'll copy it into a public static fileIconMap on this activity and add ".unknown" pointing to R.drawable.im_file_type_other in a static block. Lookups here can then fall back cleanly. Tests should check that a known extension keeps its shared icon, that ".unknown" resolves to the "other" drawable, and that start() sends only the group ID.